Dialog callers in the widget library use more than one click-listener interface for the same cancel and confirm buttons. This file uses OnDialogClickListener, while the location-permission dialogs use OnViewClickListener, yet the interfaces look alike. That is confusing and tied to the library's current layout. We want a single listener type for dialog button clicks across the app, so callers stop depending on which interface a given dialog happens to accept.

The night-mode chooser builds a dialog through DialogFactory's builder. It passes anonymous OnDialogClickListener instances to setOnCancelClickListener and setOnConfirmClickListener, each overriding onClickLister(View). The cancel callback deliberately emits nothing, so the click chain waits until it is disposed. The confirm callback branches on data.getFunctionId() == 3011. The location-permission helper does the same job with OnViewClickListener. Both interfaces probably declare the same single method, since both callers override onClickLister(View). The builder setters are moving to one shared ClickListener type in com.xiaomi.bluetoothwidget.listener.

Here I only swap the import and the two anonymous class types. The method name and signature stay the same, so the callback bodies are untouched and behaviour is unchanged, including the cancel path that never emits. I don't want to keep adapters for the old interfaces, because two names for one idea is exactly the confusion being removed. Other callers of those setters need the same swap, and I still need to check whether the old interfaces remain referenced anywhere. A test should confirm that confirm still triggers the night-mode handling for function 3011, and that cancel still leaves the chain waiting.